The plugin keeps its own copies of cross-version sound and material helpers. Every place that plays a configured full-moon sound, an enderman teleport or a fire-extinguish sound, or resolves a configured item name for mob equipment, depends on those private copies. Keeping them in step with new Minecraft versions is extra work and they can drift. I want these features backed by the maintained upstream library, with config-driven sounds and item names behaving as they do today.

Right now, when the full moon starts or ends, the phase checker messages each player in the world and calls SoundUtils.play with the string from sounds.startedFullmoon or sounds.endedFullmoon. The enderman spawn task and the hound death handler call constants on SoundUtils directly. MobBuff resolves weapon and armor names through MaterialUtils.matchXMaterial and returns from the whole handler when a name does not match. These helpers mirror XSeries closely: same method names, same Optional-returning matcher. So the simplest route is to depend on com.cryptomorin.xseries and swap each reference to XSound or XMaterial, without wrapping them in another in-house layer.

Call sites change in the phase checker, EndermanSpawnTask, Hound and MobBuff, along with their imports. MobBuff's Javadoc also names the matcher and needs rewording. The build has to pull in XSeries, probably shaded or relocated so it does not clash with other plugins. The old utility classes can then go once nothing else references them, which still needs a check. Matching behaviour should carry over, including the early return on a bad item name that skips the remaining armor slots.

One difference matters for tests. XSound plays a sound given as a config string on a thread of its own, so player.sounds may still be empty right after server.tick. The plugin test should poll briefly until the expected count arrives, bounded so a failure cannot hang the run. It should still assert the exact sequence: ENTITY_WOLF_HOWL 1.0 1.0 when the moon rises, then ENTITY_WOLF_WHINE 1.0 1.0 when it sets.